Nothing checks that the request `ServiceClient.createSelfSignedCertificate` sends to a device is valid XML. If the body is malformed, for example through a broken tag, a bad declaration or an unbound namespace prefix, the device rejects it. The failure then surfaces only against real hardware. I want the loopback test suite to fail whenever this request body stops being well-formed, namespace-aware XML.

The existing VAPIX client tests run each client against a loopback `device` with digest authentication. They stub an endpoint with `device.answer`, call the client with a cancellation token `ct`, await the task, and then inspect results or the recorded `device.requests`. `ServiceClient.createSelfSignedCertificate` builds its request body from a `SelfSignedCertConfiguration`, and no test covers it. I plan to add one in the same style. It stubs "/vapix/services" with an empty answer, because the response content doesn't matter here. It passes a configuration with plain values (a name, "SE", an org, a serial and ISO timestamps), uses a 5000 ms timeout, and awaits.

The check itself is a real parse. I take the single recorded request, trim its body and feed it to a `DocumentBuilderFactory` with `isNamespaceAware` enabled. A malformed document makes `parse` throw, which fails the test. Turning on namespace awareness matters because the body probably uses prefixed elements, and an undeclared prefix only fails under a namespace-aware parser. I trim first so that stray leading whitespace before an XML declaration isn't what trips the parser. Using `single()` also pins that exactly one request is recorded for the call. I'm not asserting on specific element names here. That keeps the test about well-formedness rather than freezing the exact request layout.